Our list item and header views fetch themed colors and drawables from ThemeManager through getColor2 and getDrawable2. The "2" suffix explains nothing. A reader cannot tell from the name whether it marks a different lookup or a leftover duplicate, and it does not match the rest of the API. We want every view that themes itself to use the plain getColor and getDrawable names instead. The theming behaviour must stay exactly as it is, with the same resource IDs and the same theme-change checks. The goal is a consistent, readable theming API across the UI code.

Right now NearByUserItemView themes itself through ThemeManager.getColor2 and getDrawable2. It uses getDrawable2 for the gender icon. It also uses it for the level badge, which is green, yellow or blue for levels 1, 2 and 3 and hidden for any other level. In applyTheme, the title color depends on the clickable flag and is set on every call. The theme icon, the three time-colored text views, the background and the check icon are reapplied only when instance.getThemeName() differs from the cached themeKey. The same suffixed calls run through NoticeItemView, GroupItemView, UserGuideContactView, UserGuideItemView, UserInfoHeaderView and probably more views.

The goal is a consistent name, so the fix is to call getColor and getDrawable at every site. I could add getColor/getDrawable as aliases and leave the suffixed ones in place, but then the codebase would still carry two spellings for one operation, which is the problem I am trying to remove. So every caller moves over together. Within each view I change only the method names. The resource IDs, the clickable branch, the level branches and the themeKey early return all stay as they are. Raw numeric IDs such as 2130837769 in GroupItemView also stay as they are, because changing them is a separate concern.

One thing needs checking. If ThemeManager already has getColor or getDrawable overloads that take an int, they must do the same themed lookup as the suffixed versions. Otherwise this rename would quietly change which resources get resolved. I also need to find any leftover callers of getColor2 or getDrawable2 in the files I am not touching here. UserInfoHeaderView mixes themed calls with direct getResources().getColor for the shadow color, and that direct call is not a ThemeManager call, so it keeps its form.

To test this, compile the project to confirm no suffixed call sites remain. Then check that switching themes still recolors these items. The title should still show the disabled color when clickable is false. A NearByUserItemView with a level outside 1–3 should still hide its badge.